Every config sheet in the studio reaches its sliders through a different API. Some use prog with que_prog, some slider.progressBar, and some itemBinding.progressBar with progressListener. The stroke sheet should drive its size and opacity sliders through the same shared slider view as the other sheets, so there is one consistent way to set a slider's value and receive its changes.

Today the stroke fragment fills its two sliders by writing prog.progress on strokeSize and strokeOp, then hands each one the same TypedDelegate(this, 13) through que_prog. Width is stored as a fraction and shown times 100, and opacity is truncated to an int. The shadow, long-shadow, blur, glossy and texture sheets all move to one slider container that exposes binding.seekBar and a listener property, and the stroke binding now types both fields as SeekbarContainerView. So the old prog and que_prog members will probably not exist on these fields, and the stroke fragment has to follow. I keep the same arithmetic, the same shared delegate and the same ordering, with progress set before the listener is attached.

It still needs a look whether TypedDelegate can be assigned to listener here. The long-shadow sheet types it as ViewListener, which suggests it can. Because the listener is attached after the initial values are written, loading the stored values should not go through the delegate. A test should pin that a width of 0.05 shows progress 5, that opacity is truncated, that moving either slider calls the shared delegate, and that setting up the sheet does not.